The old animation helper object in the util package is clumsy to call and is being retired in favour of more idiomatic Kotlin. The chat-room music screen still uses it to slide the voice-settings panel. That panel must keep its current slide behaviour once the helper is gone.

In ChatRoomMusicFragment, the click handler checks voiceSettingsPanel.translationY. If it is below zero, the panel is raised, and the handler calls AnimUtils.translateY with hideHeight to move it down. Otherwise it calls the helper with -hideHeight to raise it, over 150 ms. The comment describes a relative move of the panel's own height. I still need to confirm that the helper applied a delta and not an absolute target. Once that is settled, the platform ViewPropertyAnimator covers this directly: animate().translationYBy(±hideHeight).setDuration(150), with no wrapper needed. It starts on the next frame without an explicit start(). The other callers are moving off the helper too. LoginFragment's shake becomes a View extension in a new util file, so the AnimUtils import can go here.

A probable edge case is a tap while the slide is still running. The sign test reads the in-flight value, and a relative move from there could leave the panel offset, so I want to check how that behaves. A test should pin down that two toggles return the panel to its starting translationY and that the direction follows the sign check.